The share callbacks in WeShareActivity call the logging utility through its full package path, com.zenreren.sdk.utils.LogUtils, in each of onComplete, onError and onCancel. This is noisy and inconsistent with the rest of the code. The calls should read as plain LogUtils calls, with logging behaviour unchanged.

Today the PlatformActionListener passed to oks.setCallback logs "分享成功", "分享失败" and "分享取消" through com.zenreren.sdk.utils.LogUtils.e, spelled out in full at every call site. Each callback then shows a Toast. A fully qualified name like this usually means either the import is missing or another LogUtils class is already imported and the name was written out to avoid a clash. I want to use the short LogUtils.e form, as VipPrefectureActivity now does with StringCallback.

The risk is picking the wrong class. I need to check the imports at the top of the file. If no LogUtils import exists, I add one for com.zenreren.sdk.utils.LogUtils. If a different LogUtils is already imported, the short name would quietly bind to that class, so I should confirm it has a matching static e(String) and that switching is intended. The messages and the Toast calls stay exactly as they are. There is no real logic to test: a successful compile plus checking that share success, failure and cancel still log and toast is enough.